VideoView tracks its player state with bare integers such as 0, 1 and -1. Its state constants already exist at the bottom of the class, but the fields and checks don't use them. A comment has to explain what the numbers mean, and the code is hard to read and easy to get wrong. The state handling should read in terms of the named states, and playback behaviour should stay exactly as it is.

Today currentState and targetState start at 0. They are reset to 0 in the release path, after stop() and release(), and again in the init path after requestFocus(). isInPlaybackState() returns true only when mediaPlayer is non-null and currentState is not -1, 0 or 1. Near the end of the class, STATE_ERROR, STATE_IDLE and STATE_PREPARING are defined as -1, 0 and 1. A comment there says they match the literals. So the meaning lives in two places tied together only by that comment, and nothing stops them drifting apart.

I'll replace each literal with its constant: STATE_IDLE for 0, STATE_PREPARING for 1, STATE_ERROR for -1. Then I'll delete the comment, since the code now says what it meant. Because the values are identical, behaviour doesn't change. The field initializers can refer to static final constants declared later in the class, so their position at the bottom is fine. Other files are getting the same cleanup: the MEDIA_ERROR_IO check in the error listener, Gravity.NO_GRAVITY, KEYCODE_BACK and so on. I'll still look for other spots that assign or compare these states with literals, probably in the prepared, completion and error listeners. A test should check that isInPlaybackState() stays false in the error, idle and preparing states and turns true once the player is prepared.